The code-login screen jumps to the main page too early: once a request reports success it navigates using a placeholder user-info value instead of waiting for real user info. Navigation should happen once, only after user info actually arrives.

Today the activity observes stateViewLD and, whenever the state becomes StateLayoutEnum.SUCCESS, registers a fresh observer on queryUserInfo that runs Router.navigation to "/module_main/MainActivity" and calls finish(). Two things go wrong. The login view model seeds _QueryUserInfo with a default QueryUserInfo(), so a new observer fires immediately with that placeholder and we navigate before any real user info is loaded. And each later SUCCESS adds yet another observer, so callbacks can stack up.

I want to register the queryUserInfo observer once, directly in the observer setup, and make the backing MutableLiveData start empty in LoginViewModel (probably the model behind mViewModel; worth confirming) so it only emits on a real posting. I prefer this to keeping the state gate, which only hides the placeholder problem. The NetBaseUrlConstant getter change probably lets tests point the base URL elsewhere. A test should show no navigation at launch or on a bare SUCCESS state, and exactly one navigation after user info is posted.